In WorkTimeConverter, two local variables have generic names that make the formatting code hard to follow. In formatWorkTime, the Monday text is held in a variable called `str`. In the method that groups list entries by prefix, each loop element is also called `str`. Readers have to trace the code back to learn what each one holds. Please give these variables descriptive names so the intent is clear at a glance. Behaviour and output must not change.

In formatWorkTime, the Monday block first builds a one-slot string in `format`: day name, first time entry, and timezone. If getMon() has more than one entry, it replaces that with a two-slot form. The result sits in a method-level `str`, which is then appended to the StringBuilder. Further down, a separate method loops `for (String str : list)`, splits each element on "-", and collects the distinct first parts in arrayList. The two `str` names have nothing in common, and neither tells the reader what it holds.

This is a pure rename. I'll call the Monday variable `mondayText` and the loop variable `entry`. `str` is declared at the top of formatWorkTime, so I need to check that nothing else in that method still uses `str` after the rename. The Tuesday block and the later days appear to use their own `format` locals. They may also share `str`, so those blocks still need a look before I drop the name. If they do share it, each day should probably get its own variable rather than all of them reusing `mondayText`. The loop variable only lives inside the loop, so renaming it cannot collide with anything outside it. I'm not going to restructure the duplicated per-day code here, because that would turn a naming cleanup into a logic change.

The output must stay the same. A test should check formatWorkTime with a one-entry Monday and a two-entry Monday. It should also check the grouping method with entries that share prefixes, so that first-seen prefix order is preserved.